The SVG graph painter is hard to read and maintain. Its node-painting methods name their GraphNode parameter "SvgGraphNode". That looks like a type name, and it misleads anyone reading the rendering code. Several methods also declare an unused local long "queryCode" holding an arbitrary number. It does nothing except add noise. I want the painter's parameters to have clear, conventional names and the dead locals gone, with rendering behaviour left exactly as it is. That includes the SVG group structure, ids and label handling. This cleanup should match the same tidy-up being done across the related SVG node classes.

Today SvgGraphPainter paints each node by creating a "g" element whose id comes from nodeId, making it current, and dispatching on getRenderMode(). MODE_NODES goes to paintNodeGroupingLabelTexts, MODE_EDGES to paintNodeLabelsSeparately, and MODE_ALL to paintNodeWrappingLabels. Anything else falls back to the inherited paintNode or paintSelectedNode. After the switch it restores the previous element and calls nodePainted. Edges follow the same pattern with edgeId and edgePainted. All of that is sound. The problem is readability. Every node method takes its GraphNode as "SvgGraphNode", a capitalised identifier that reads like a class. That is odd because the concrete SVG node type is really the class j. Sprinkled through paintNode, paintNodeGroupingLabelTexts, paintEdge, paintEdgeGroupingLabelTexts, nodeId and edgeId are "long queryCode = ..." declarations that are never read.

The fix is a rename plus deletion of the dead locals. I am choosing "node" as the parameter name because the methods already say node everywhere else: paintNode, nodeId, nodePainted. The edge methods already use "edge", so "node" keeps the two halves symmetric. I considered "realizer" or "graphNode", but "node" is shortest and reads naturally in calls like node.getLabel(i). It also does not collide with nodeId's own Node2 parameter, because that lives in a separate method scope.

Removing the queryCode locals is pure deletion. None of them is referenced, so no value flows anywhere. The comments in these methods should stay. They document real invariants. The wrapping pass builds wrappers from the last label to the first and then adds replacements in order 0 upward. The separate-labels path saves each label's isVisible and restores it in a finally block. The grouping path copies the live NodeList before moving text elements, and skips invisible or empty labels without advancing labelIndex. The rename must touch every occurrence inside those loops and finally blocks so that nothing still refers to the old name. The compiler will catch any miss, since the old identifier will simply not resolve.

Because paintNode(Graphics2D, GraphNode) and paintSelectedNode are public, and the three-argument paintNode is protected, subclasses or callers might exist. Renaming a parameter does not change any signature, so overriding and call sites are unaffected. The id formats "y.node." and "y.edge." plus index() stay the same, which matters to anything that looks up groups by id.

The same cleanup is going on alongside this in neighbouring classes. In j the copy-constructor parameter becomes "source" and label constants replace magic bytes. SvgNodeSerializer and SvgContentReader get descriptive method and parameter names, and SvgUserAgent loses its queryCode. I should grep the remaining SVG-related files for leftover "queryCode" locals and "SvgGraphNode" parameters so the tidy-up is consistent. I will leave anything I have not checked for a later look.

For tests, behaviour must be identical. Ideally I would render a small graph in each render mode, including an out-of-range value that hits the default branch, with selected and unselected nodes and labels of mixed visibility, and compare the SVG output before and after. The tests should confirm the node group ids and the sibling label groups in MODE_EDGES. They should also confirm that label order and visibility on the GraphNode are restored after painting, even if painting throws.